The screens' progress views do not reliably show or hide when a call starts or finishes. The shared loading state, which layouts read through the "helper" variable, does not notify the UI when it changes. It is also changed from network and location callbacks that may run off the main thread. Every screen, including the connectivity check, should show its spinner while work is running and hide it once the work ends, whichever thread reports the result.

Today `checkConnectivity` writes `Helper.isLoading` directly: true before posting the delayed check, then false in each transport branch, in the else branch, and on the fall-through after the try/catch. That field is probably a plain property, so a bound layout is never told when it flips. Other writers, such as the Retrofit callbacks in `EmpApprovalService` and the location callback in `CheckInOutVM`, may not run on the main thread. I am turning the loading flags in `Helper` into private `MutableLiveData` behind read-only `LiveData` getters, each with a setter. The setters assign the value directly on the main looper and use `postValue` on any other thread. A public mutable LiveData would be simpler, but it would let any caller use `value =` from a background thread and crash.

Because `isLoading` becomes read-only, every assignment across the project has to become `setIsLoading`. The delayed check in this method runs inside a `Handler` on the main looper, so its updates apply at once and in order. Layout bindings probably need a lifecycle owner set for the LiveData to drive the views, and that still needs a look. A test should check that the loading flag reads true right after `checkConnectivity` is called and false once the delay has passed, for both a connected and a disconnected network. It should also check that a call from a background thread reaches the main thread.